Activities started in tests receive the very same Intent object the test built, extras included. On a device, extras travel through a Parcel between screens. So a screen that puts something in its extras that cannot survive parcelling, or reads it back wrongly, still passes its tests and fails only on a device. Tests should hand activities and results intents that have made that trip.

Today the shared `start` helper in the test base class takes the caller's Intent, sets its class, and hands that same object to Robolectric's `buildActivity`. Extras are never written out or read back, so bugs in parcelling are invisible. I want a helper that writes the intent to a Parcel, rewinds to position 0, builds a copy through `Intent.CREATOR`, and recycles the parcel. `start` will go through it. I also make the helper public, because the ground list test hands a filter screen's result intent back through `receiveResult`, and that intent should make the same trip.

On the copy I set the extras class loader to the test's class loader. Without that, the app's own Parcelable or Serializable extras would probably fail to unmarshal when first read. A sturdier way would be to turn on some parcelling mode in Robolectric for every intent. That is wider and harder to reason about, so a plain copy at the points where intents are handed over is enough. The tests should show that screens started through `start`, and results handed back after this copy, still show the expected data.